The utility and base-class naming across the app is inconsistent and hard to follow. Helpers are named CompatUtil, JSONUtil and Tools, and the base classes use vague hooks like setView(). Fragments reach their host through a field called mContext, which hides the fact that it is the activity. I want the helpers to follow one clear naming convention, with names that say what each does (colour/drawable lookup, JSON access, toasts). The base-class hooks should read as getters. Every caller, including this home-page fragment, should be updated so the project compiles and behaves exactly as before. This matters so new code lands in one predictable place.

The home-page fragment, Index2Fragment, extends BaseFragment and leans on three things that are being renamed project-wide. It overrides setView() to hand back R.layout.fragment_index2. It uses a field named mContext for every Intent, for the Index2Adapter, for Informer initialisation and for the mHttpCompat.get calls. It calls CompatUtil.getDrawable for the banner indicator drawables and JSONUtil for all banner parsing. Once the base class and the utility classes take their new names, this fragment no longer compiles, so it has to follow.

The new names are already fixed by the rest of the rename. The drawable/colour helper becomes ColorUtils and the JSON helper becomes JsonUtils. The layout hook becomes getLayoutId(), matching what activities such as ChoiceRangeActivity now override. In the fragment base the host reference is called activity. The sibling files show the same pattern: JSONUtil to JsonUtils, CompatUtil to ColorUtils, Tools to ToastUtils, MyApp.getApp() to MyApp.getInstance(). So this is a mechanical rename, not a redesign.

I could keep thin deprecated aliases so mContext, setView, CompatUtil and JSONUtil still resolve, and migrate callers over time. That keeps two vocabularies alive, and the point of the work is to have one. Since the whole project is changing together, I update each call site directly. I only swap identifiers, never arguments or order. ColorUtils.getDrawable takes the same (context, resource id) pair CompatUtil.getDrawable did. The JsonUtils methods in use here are getJSONObject, getJSONArray, length and getJSONObjectAt, with the same shapes. One thing to confirm in BaseFragment is that activity has the same type and lifecycle as mContext did. If it is typed as Activity rather than Context, the Intent constructors, new ImageView(activity), Index2Adapter, Informer.init and mHttpCompat.get all still accept it. Whether it is non-null at the same points, for example in the banner adapter's getView and in the async callbacks, still needs a look.

For edge cases, the parsing logic stays as it is. In onPreSuccess and onSuccess the code still reads the "banners" array. The home_top banner still takes only the element at index 0 when length is greater than 0. The ad list still loops up to length. Null handling inside JsonUtils.length and getJSONArray should match the old JSONUtil, because this code never checks jo or ja for null itself. If the rename also changed those semantics, an empty or malformed response could behave differently, so I confirm they are the same implementation under a new name.

Beyond this file, every other subclass of BaseFragment and BaseActivity needs the same treatment. That means getLayoutId overrides and, for activities, setSetting1, setLeftMenu and onSettingClick. Every import of the old utility classes needs updating too. Anything left behind fails to compile, so the compiler is a reliable checklist. I also check that no reflection or string lookups mention the old names.

There is no behaviour to test beyond "unchanged". A build of the full project is the main check. Beyond that, a smoke test of this fragment should pin down a few things: fragment_index2 inflates; the banner indicators show the normal and pressed drawables; tapping a banner opens WebActivity with URL_ and IMAGE_URL_INTENT extras; and the purchase dot follows Informer's count for ALL_COUNT[8]. A small unit test of JsonUtils on an empty or missing "banners" array would guard the parsing.